The port-copying code in NodeDropInputMode is hard to read and maintain. The port type appears only as `jB`, and the port accessors on nodes are `ұ()` and `Ҳ()`, so nobody can tell what the code copies when it builds the drag preview and the dropped node. The port type and its accessors are being given readable names across the graph package, under `IPort`, `getPorts()` and `getLocationParameter()`. This class should use those names and keep its behaviour exactly as it is.

NodeDropInputMode copies ports in two places, once for the preview node and once for the node it creates in the new parent. Both blocks walk `draggedItem.ұ()` as `jB` values, add each port through `graphBuilder.ā` with `p.Ҳ()`, the style and the tag, and then copy that port's labels onto the returned port. The logic is correct, but the names hide what it does. The graph package is moving to readable names: CroppedEdgeStyle already uses `IPort` and `getPorts()`, and LayoutAnimation already uses `IPort` and `getLocationParameter()`, so this class has to follow along or it will stop compiling.

This is a straight rename. I swap the import to `com.syvoto.yfiles.graph.IPort` and update both loops, keeping their structure. I considered pulling the two identical port-and-label blocks into a shared helper. I won't, because that would mix a refactor into a pure rename and make the change harder to check. The other short names here, such as `F`, `ā`, `zA` and `nB`, are not part of this rename, so I leave them alone. `getLabels()` and `getStyle()` already read well.

One thing still needs a look. In K, the parameter type becomes `IPort`, but the body still calls `port.Ҳ()`. Whether that compiles depends on whether the old accessor name survives the rename on the interface, so I need to check that. I also need to confirm that every caller of `graphBuilder.ā` and every implementer of the port interface is updated.

There is no behaviour change here, so a test should confirm that dropping a node with ports and port labels still copies them onto both the preview node and the final node, with the same location parameters, styles and tags as before.